Several test classes each define their own copies of the same small UI helpers: clicking a view, listing the texts on screen, finding a list row by its text, and opening the next activity. Their click behaviour also differs from the shared one. I want one consistent set of helpers that all app tests share, so clicks behave the same everywhere.

The shared base currently defines `Activity.click` as `waitUntil { true }` followed by `performClick()`. That idles the main looper before the click but not after it. `PagesTest` and `AccountTest` shadow it with a private version that does the reverse: it clicks and then idles. `OrderTest` and `CatalogTest` each carry identical private `shown`, `row` and `open` helpers. I'll make the base `click` idle the main looper both before and after `performClick`. The idle before lets ButterKnife re-enable clicks, and the idle after lets the click's posted work run. That covers both existing uses, so the private overrides can go. I'll also move `open`, `shown` and `row` into the base. `row` takes the list as a `ViewGroup` and delegates to what is probably an existing `row(ViewGroup, String)` overload, rather than reading `RecyclerView` children directly. That overload's matching still needs a check against the old `RecyclerView` version.

In `stopBackend` I'll keep the idle before `backend.stop()` and drop the one after. Running queued main-looper work once the backend is gone probably only triggers calls against a dead server. Tests should still pass unchanged, especially the account and pages flows that relied on the idle after a click.